Three Robolectric test classes each repeat the same three steps to follow a sign-out: read the activity that the finishing MainActivity started, end the old activity, and build a fresh MainActivity from that intent. Because the copies can drift apart, this "restart as the system would" step should live in the shared test helpers, and every test should use it the same way.

Today DrawerPlanningJobsTest's assertSignedOutOnFirst reads shadowOf(activity).nextStartedActivity, runs pause().stop().destroy() on controllers.last(), and then appends Robolectric.buildActivity(MainActivity::class.java, intent).setup(). StartAccountJobsTest and AuthJobsTest's restart() contain the same steps. I'm moving these into one top-level helper next to startApp and closeApp. It takes the finished controller and returns the new one. The intent comes from the controller's own activity, finished.get(), not from the test's activity property, so the caller no longer has to keep those two in step. Capturing the intent before destroying matters, and it now happens in a single place. I'm returning the controller rather than adding it to a list because the tests store it in different ways: DrawerPlanningJobsTest and AuthJobsTest append to controllers, while StartAccountJobsTest reassigns a single nullable controller.

After this, the Robolectric and shadowOf imports are unused in this file, so I drop them. StartAccountJobsTest still uses shadowOf for other things, so it keeps that import. The destroyed controller stays in the list, and closeApp already skips destroyed activities. The existing assertions already cover that userId is emptied, but the result of reaches<FirstFragment>() here is not asserted.